Callers of the framework's `Router` import it from different packages: some from `framework.component`, some from `framework.core`, some from `framework.router`. Most PC-game code imports `GameInfoBean` and `PCGameAccountBean` from `framework.pcgame`. The router and the game/account data types should each come from a single, consistent location so the code compiles and behaves the same everywhere.

This Kotlin processor imports `Router` from `framework.component`. It imports `GameInfoBean` and `PCGameAccountBean` from `framework.pcgame`. Its other imports, `QRScannerCallbackMgr` and the interactive interfaces, stay where they are. Some sibling processors reach `Router` through `framework.component`, others through `framework.core`, while some PC-pay code already uses `framework.router.Router`. The game and account data should come from `GameInfoModel` and `AccountInfoModel` in `framework.model`. I'm pointing every caller at `framework.router.Router` and at the model classes.

For the data types I use import aliases (`as GameInfoBean`, `as PCGameAccountBean`) rather than renaming every use. That keeps the function bodies and signatures in this file and the related files unchanged. It only works if the model classes expose the members this code reads. They probably do, but that still needs a check. Every file that imports the old pcgame beans or the other router packages has to move together, including `IPCPayOperations` and its implementation, so the types match across module boundaries. A build of all affected modules is the main check. A test should confirm that the processor still routes correctly and passes game and account info through.